The generated Hilt base classes for our vault fragments, including the share-access screen, depend on project-local helper types with unclear or misleading names. A view-model factory helper is called ShareMyScoreButtons, a flag reader is called ViewStateUtils, and there is a Preconditions3. Readers can't tell that these stand for standard Hilt fragment plumbing, and they drift from the library Hilt actually ships. I want these base classes to use Hilt's own public and internal types directly. Attach-time checks, injection, view-model factories and inflater contexts should keep behaving exactly as they do now.

The share base fragment builds its component lazily under a lock. It injects the scope holder once, guarded by the `injected` flag. It decorates the default view-model factory and wraps both `getContext` and the layout inflater's context in a fragment-aware wrapper. It also refuses reattachment to a different activity. All of this works, but every collaborator is a project-local type whose name says nothing about its role. `HiltComponentManager` is the fragment component manager and `FragmentLayoutInflaterContext` is the wrapper context. `ShareMyScoreButtons.createForFragment` builds the default view-model factory, and `ViewStateUtils.isFeatureEnabled` reads whether the getContext fix is disabled. Anyone debugging an attach failure has to chase these indirections. These classes also duplicate what Hilt already provides.

So I'm pointing the class at the library types. The class implements `GeneratedComponentManager` and holds a `FragmentComponentManager`. It uses `Preconditions.checkArgument` for the retained-fragment check and `FragmentComponentManager.findActivity` to compare the wrapped context's activity. It gets the factory from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper` instead of a direct constructor.

That factory method probably returns a plain `ContextWrapper`, so the `componentManager` field widens to `ContextWrapper`. I keep the field name and its nullable, first-call-wins initialization in `initializeComponentContext`. Whichever of `onAttach` or `getContext` runs first still fixes the wrapper and the flag.

An alternative would be to keep the local classes and only rename them. But that leaves a parallel copy of Hilt's internals to maintain, and it doesn't make these bases line up with what the Hilt processor expects. Using the library types also means `findActivity` and the wrapper class come from one implementation. That matters because the reattach check compares the activity found behind the wrapper against the new one. If the wrapper and the unwrapper came from different code, they could disagree.

The edge cases I care about all stay in place. The reattach check still runs after `super.onAttach` and before the context is initialized, so a retained fragment moved to a new activity still fails with the same message. The `injected` flag still makes both `onAttach` overloads idempotent. The base default factory from `super.getDefaultViewModelProviderFactory()` is still passed as the fallback. `onGetLayoutInflater` still clones the inflater into a context that can reach this fragment. I need to confirm that the library's context wrapper resolves the fragment the same way for views inflated from it.

The same substitution applies to the other Hilt fragment bases: manage-access, confirm-access, the icon selector wrapper, and any others. They are structurally identical, and leaving some on the old helpers would be confusing. Once nothing references the local helper classes, they can probably be deleted, but I'll search for remaining uses first. I also need to check that the build declares the Hilt Android artifacts exposing these internal packages, including `dagger.hilt.android.flags`.

A test should attach a fragment, then attach it again with a different activity and expect the precondition failure message. Attaching twice with the same activity should inject exactly once. `getContext` and the inflater's context should both be wrappers whose `findActivity` yields the host activity. The default factory should be non-null and fall back to the base factory for view models without Hilt bindings.